The feedback-detail control still declares and throws BaseYLException from its background request. Other controls (login, register, get-code, reply-feedback and more) are moving to the replacement exception type in the same package. This control should report failures through that same type, so every control surfaces request errors in one consistent way.

Right now GetFeedbackDetailControl's RequestCallBack implements doInBackground with a throws BaseYLException clause. It builds a TypeToken for ResultWrapper<RecordInfo>, makes the request and returns the response. Any Exception is caught and rethrown as BaseYLException, carrying the message that KvStore looks up under "galroren_java_control_getfeedback_fail". The other controls are switching to ApiException2 from com.galroren.layout.base. This one has to follow, or it ends up out of step with the RequestCallBack contract and with whatever catches these failures. That contract probably declares the new type now, which I still need to confirm.

The change is a plain rename. I swap the import, the throws clause and the thrown type. The catch-all behaviour and the message key stay exactly as they are. I'm not widening or narrowing what gets caught. I still need to check that ApiException2 has a String constructor and that BaseAsyncTask catches it. A test should confirm that a failing request still reaches the failure callback with the getfeedback_fail text.